The activities and the forecast list adapter are full of redundant casts on view lookups, such as (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). Nearby code has the same kind of clutter: a raw ArrayList, and objects declared as a supertype and then cast back down. These produce warnings and make the code noisier than it needs to be. I want the redundant casts and raw types gone everywhere they appear, including the today screen, the upcoming-days screen, the locations screen, the list adapter and the XML reading code. Nothing the user sees should change.

In the today screen, the activity looks up each widget with findViewById and casts the result to the declared type. This covers the locality and province name labels, the date, the sky description, the sky image, the precipitation probability, the snow text and the current temperature. It then fills each one, the date from the current time and the rest from the parsed forecast. The casts are the only odd part. findViewById is generic, so it returns whatever View subtype the assignment target asks for. Each cast repeats information the variable's declared type already gives, and the IDE flags it as redundant. This relies on the project compiling against an SDK where findViewById has the generic signature. That is probably the case, given that the warnings appear, but I still need to check the build configuration before I rely on it.

I prefer dropping the casts and keeping the explicit declared types over switching to another lookup helper or view binding. The types already document what each widget is, and removing the casts changes neither the runtime behaviour nor the failure mode. If an ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit instead of written out. Everything after each lookup stays as it is: setText on nombre and provincia, setImageResource with the "t"-prefixed key, the null checks on preci and nieve, and the "ºC" suffix on the temperature.

The same cleanup belongs in the other files with this pattern. In ProximosActivity that means the field listView_previsiones and the two name labels, and __filtrar should build a typed ArrayList<FranjaPrevision> instead of a raw one. The adapter's __pinta helpers use convertView.findViewById and need the same treatment. So does the speak button lookup in LocalizacionesActivity. In the SAX code, declaring estadoCielo as EstadoCielo and lxmlr as LibraryXMLReader removes the downcasts. That also makes the DefaultHandler import in LectorSAXTask unused, so it goes. Since lxmlr is still passed to sp.parse, I need to confirm that LibraryXMLReader is itself a handler that parse accepts.

Behaviour should not change, so the main check is that the project compiles cleanly with no new warnings. After that, a manual pass should confirm that the today and upcoming screens still show the names, the date, the sky icon, and the rain, snow and temperature values. The speak button should still hide when the list is empty.